The shared refreshable-list base fragment has been reworked: it now takes the item type as a type parameter and its members for the layout, loading indicator, refresh trigger, page loader and state-layout switch have changed. The equipment MBOM list fragment still targets the old surface, so it no longer builds. It needs to be brought in line so the screen keeps working as before. Searching, picking a group or applying a filter should still show the loading indicator and reload from the first page, and a null response should still give a null page.

Right now the MBOM fragment extends the base list fragment without a type argument. It overrides `layoutId` as a property and calls `refreshing(true)` at every reload point: the search action, the group picker callback, the filter callback, group-list arrival, and the LiveBus event with code 3, with `showLoadingDialog()` before it in the first three. Its `loadPage` takes a nullable `CoroutineExceptionHandler`, and `lazyLoad` switches the state layout through `multiTypeLayout?.OooO0oo(1)`, a name whose meaning is unclear. None of these match the reworked base class any more. The sibling fragments are moving to `getLayoutId()`, `showPopupView()`, `setRefreshing(true)`, `loadPage(page, handler: CoroutineExceptionHandler)` and `showChildAt(1)`, so this one has to follow.

I'll keep this as a mechanical port and not rethink the fragment. The MBOM list holds mixed rows and its `loadPage` already returns `List<Any>?`, so `BaseSmartRefreshListFragment<Any>` is the natural type argument. It is the same choice the common-problem and exploded-view lists make. I could have narrowed the type, but that would mean retyping the adapter registrations, and that is outside this task. Every place that used the loading dialog plus a refresh becomes `showPopupView()` plus `setRefreshing(true)`, matching how the other fragments map it. Places that only refreshed get only `setRefreshing(true)`. That covers group-list arrival and LiveBus code 3. LiveBus code 4 keeps calling `viewModel.getMBOMGroupList()`.

The handler parameter has to become non-null to match the override. The body never touches it, so nothing else changes there. The null-result behaviour stays: `result?.result` is returned as-is, so a null response yields a null page rather than an empty list, as the existing comment says. The ordering also matters. `sortBy`, `keyword` and `currentPage` are assigned before the refresh call, so the first page is requested with the new values. I'm keeping that order. I'll also leave the `binding!!` accesses untouched. The member names I haven't converted, such as any item-decoration or layout-manager hooks further down, still need a look against the new base class.

A test should pin down a few things. `lazyLoad` shows child 1 and starts a refresh. A search action stores `sortBy` and then triggers a refresh with the loading indicator shown. LiveBus code 3 refreshes, while code 4 reloads the groups without refreshing directly. And `loadPage` returns null when the view model returns null. Beyond that, the fragment simply needs to compile against the generic base.